When the player's config has no playable entry, the retry blocks the main thread for a second on each attempt. It also keeps polling after the activity is closed. Retries should leave the UI responsive and stop once the activity is destroyed.

In IntentPlayerActivity, when the fetched config has no usable entry, the else branch calls UtilityFunctions.sleep(1000) and then starts a new JSONRetreiver with configURL. That branch probably runs in the task's post-execute callback on the UI thread, so each retry freezes the main looper for a full second. Nothing checks the activity's state, so a config that never gains an entry leaves it polling forever, even after the user leaves.

My plan is to schedule the retry with a Handler and postDelayed for 1000 ms, and to guard the branch with isDestroyed(). Once the activity is destroyed, the next callback does not schedule another fetch. A fetch that is already running or posted can still go out once after destroy, so the test should wait and count only after that. The test should also serve an empty config and check that it is fetched at least twice, that idling the main looper never takes close to a second, and that fetches stop after destroy.